In 我的课程 → 全部课程, switching to the 完成课程 tab and scrolling to the end of the list can skip a whole page of finished lessons: some lessons never show, and the list then says there is nothing more. Selecting the tab refreshes it twice at once, and the next load asks for the wrong page. Each tab should show every lesson exactly once and in order, page after page, no matter how many refreshes came in when the tab was opened. The tests should also cover lists that span more than one page, so that this cannot break again unnoticed.

In MyCourseFragment, when a response brings a full page (lessons.size() at least getPage_size()), the code does mPage++ and turns load more on. That works for one load at a time. When the 完成课程 tab is selected, though, both the tab bar's selection and the pager's visible hint start a pull-down refresh for page 1. Both answers are full pages, so mPage is advanced twice. The next load-more then asks for page 3, and page 2 is never fetched.

The current tests miss this because, in both lists, all the lessons fit exactly on page 1. Page 2 comes back empty, load more switches off, and skipping a page that is empty anyway looks no different from fetching it. The first-page assertions list six lessons, and the test comments say page 2 is empty.

I could try to drop one of the two refreshes on tab selection, but which one fires first depends on the pager and the tab bar, and that is fragile. The simpler rule is that a pull-down always answers page 1, so after a full page the next page is 2. I set mPage = isPullDown ? 2 : mPage + 1. Repeated refreshes then give the same result, and a normal load-more still counts up from whatever mPage is. A short page still leaves mPage alone, as it does now. One thing still needs a look: a load-more answer that arrives after a new pull-down could still be off. I am not changing that here.

For the tests, the first page has to be smaller than the full list. I am assuming the test backend serves pages of four lessons, since the first page now shows four lessons plus the footer, and that setting needs to be confirmed. The pending list then shows five items at first and seven after scrolling (six lessons and the footer), and its titles must still be the six lessons in order. For the finished list, the test taps the tab, which is exactly the double refresh, and waits for five items. It then scrolls to the end until load more turns off, and asserts that all five finished titles are there: 相似三角形, 现在完成时, 浮力, 古诗文阅读, 一元二次方程. The last two of those rows, 古诗文阅读 and 一元二次方程, are what the bug would drop. The footer check after scrolling back and forth stays as it is.

MyCoursesTab.openFinishedLesson also has to change. It searches the adapter for a lesson token, and that lesson may no longer be on page 1. So before the search it should keep scrolling the list while getEnableLoadMore() is true, with a time limit so it cannot spin forever. Its doc comment should stop saying the lesson is on the first page.